The edit event screen has a row that creates several suggested events in one go. That row is shown or hidden depending on how many suggestions there are, but no test covers it. When the screen first opens with only the title at the top of the card, the row must stay hidden. Once two suggested events are supplied, it must become visible. I want a regression test that pins this down, so a later layout or fragment change cannot quietly break it.

The activity test already opens the edit screen through `open(null)`. It sets up `CalendarWithAccount` as the content provider and drives the main looper by hand with `ShadowLooper`. The view I care about is `R.id.to_create_more`. With no suggestions, the card should hold only the title and this row should not be shown. The way in is the fragment tagged "edit_fragment", an `EditEventFragment2`. Its `getEditView().setData(...)` takes a list of `IntellectModel`. The setter is named `setTitleStrirng`; the spelling is wrong but it is what exists, so I call it as it is.

I check `isShown()` rather than `getVisibility()`. `isShown()` is true only if the view and every ancestor are visible, and what I want to catch is the user not seeing the row, even when a parent is the thing that is hidden. The visibility update after `setData` is probably posted or animated, not applied at once. So I idle the main looper for one second before asserting, which lets delayed work run without tying the test to one particular mechanism.

The test should pin both ends: hidden before data arrives, shown once exactly two suggestions, "Lunch" and "Walk", are set. I do not assert what happens with one suggestion or with more than two. The threshold logic lives elsewhere and still needs a look before I claim anything about it. No production code changes; the test only needs the `assertFalse`, `Arrays`, `TimeUnit` and `IntellectModel` imports.